The request logger no longer builds against the OkHttp event listener it extends. Its DNS-end and proxy-select-end callbacks do not match the parent's method signatures, so the overrides fail to compile. Both callbacks should override correctly and keep logging as before.

RequestLogger overrides okhttp3.EventListener callbacks only to log a line through tk.a_2.a.a. dnsEnd takes a List<? extends InetAddress>, and proxySelectEnd takes a List<? extends Proxy>. The parent probably declares these parameters as plain List<InetAddress> and List<Proxy>. If so, the wildcard versions do not override anything. @Override then rejects them, and because the erasure is the same, javac reports a name clash as well. The fix is to match the parent's parameter types exactly. Adding wildcards elsewhere or dropping @Override would not help, since the erased signatures would still collide.

The method bodies ignore the lists, so this has no behaviour or edge-case impact. I should still check the EventListener version the project pins to confirm the exact types. I also need to check whether other subclasses of EventListener carry the same wildcard parameters. A test only has to confirm that the class compiles and that a call through a client with this listener logs "Request dnsEnd" and "Request proxySelectEnd".